Several local variable names in the Settings screen do not match what they hold. The "aboutapofiss" preference is held in a variable called `more`, the "fullversion" preference in one called `newsPref`, and the app-version label in the about dialog in `textViev`. The names mislead anyone reading or changing the click handlers. They should describe their contents. The screen's behaviour must not change.

In the Settings preference activity, the about handler looks up the "aboutapofiss" preference and stores it in `more`. Its dialog fetches the `R.id.appVersion` TextView into `textViev` and sets it to "app version " plus `LiveWallpaper.mAppVersion`. The "fullversion" preference is stored in `newsPref`, given a colored title through `setColorPreferencesTitle` with -6751336, and given its own dialog on click. None of these names says what the variable is. `more` and `newsPref` look like names left over from other preferences, and `textViev` is a misspelling. It becomes easy to attach a listener to the wrong preference.

The fix is a rename only: `aboutPref`, `fullVersionPref` and `appVersionText`. They match the preference keys and the view id. All three are local to `onCreate` or to an anonymous listener, so every use sits in the same few lines and nothing outside the file depends on them. I keep the preference keys, the view ids, the color value and the dialog text exactly as they are. I also leave `FacebookButton` and the `arg0` parameters alone to keep the change small, although they could be cleaned up later.

The same clean-up is happening in nearby classes, such as `mSSButtonSCale` and `wakeUptimer`, and those are private or local too. Since behaviour stays the same, no new test is needed. It is enough that the project compiles and that opening both preferences still shows their dialogs with the version text filled in.